The error mapping in CloudSave turns Play services ApiException status codes into ResultCode values by matching on bare numbers such as 4, 5, 6, 7, 16 and 17. Nobody can tell what each case means without looking up the codes. The mapping should read plainly and stay tied to the Play services definitions, with the same behaviour as today.

Right now, when the throwable is an ApiException, the switch on getStatusCode() sends 4 and 5 to NOT_AUTHENTICATED, 6 to CONFLICT, 7 to NETWORK_FAILURE, 16 to CANCELLED and 17 to SERVICE_UNAVAILABLE. The literals work, but nothing links them to their meaning. A reader could easily mistake one for a CloudSave-specific or games-specific code. The Play services library already publishes these values as constants on CommonStatusCodes: SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. I'll import that class and use those names in the case labels.

Writing comments next to the numbers was another option, but comments can drift from the code, while the constants are compile-time ints from the library and stay authoritative. Because they are constant expressions, they remain valid switch labels. The mapping is meant to be identical, so I need to check that each constant really equals the literal it replaces. If any pair differs, a code could fall through to the default result without anyone noticing. A small test that feeds each status code through the mapper and checks the resulting ResultCode would lock this in. Nothing else in the class needs to change.